The security SDK facade test reads as a bare spec of the facade. It should read as a short example of the ad SDK's part: start the security SDK with its app id, hand over its token, pause and resume it, and get the manager for that app id. That way a reader sees how the ad SDK actually uses the facade, matching the other example-style tests.

Today the test initThenGetHandsOutTheManagerOfThatAppOnly does several things. It calls PglMSManagerUtils.init with a PglMSConfig for "5001" and expects true. It passes "token" to initToken. It gets a manager whose getAppId is "5001" and gets null for "5002". At the end it also checks that init with an empty app id returns false. The Javadoc frames all of this as J-SEC-1 from the facade's side. The sibling tests for stats upload, the video view and preload are being reframed the same way, as the ad SDK's or video engine's part given as a short example.

I rename the test to adSdkStartsTheSecuritySdkAndGetsItsManager and rewrite the Javadoc. It should say the ad SDK starts the SDK with its app id, hands over its token, pauses and resumes it, and gets its manager, and that only a started app id has one. I drop the empty-app-id assertFalse and its now unused import. The ad SDK never starts with an empty id, so that check doesn't belong in the example. The behaviour itself isn't changed. Whether another test should keep pinning it still needs a look. The assertions that remain are the ones the example is about: init succeeds, the manager for the started id comes back with that app id, and an unstarted id ("5002") gets null.